The shared toast widget in the basic module's widgets package is still referenced under the name Toast2. That name says nothing about its purpose. Callers across the app, including the like-result handler in the mission UI, should use the clearer name, so the codebase refers to one consistently named toast helper.

LikeCallback shows toasts through Toast2.makeText when a like fails. Error code -10112 gets the "你已被对方拉黑，暂不允许此操作" message. Codes -13110 and -15013 go to owner.onLikeRestricted instead of a toast. Any other code gets "点赞失败（" plus the code. The widget is being renamed to AppToast in com.tencent.melonteam.basicmodule.widgets, so every caller has to switch its import and call sites at the same time. If any are left behind, the build breaks.

I'm keeping this purely mechanical. The argument order (context, 1, text, 0), the branching on codes and the message text all stay exactly as they are. I'm not adding a compatibility alias. The other callers, such as UnlikeCallback, MissionResultItemHolder, the party callbacks and the login fragment, are being moved at the same time anyway. The remaining files still need a project-wide search for leftover Toast2 references. A test, if any, only needs to confirm that each error branch still shows the same text.